The comment on the javax.inject overload of SummaryViewModel_Factory.create refers to r7.a_2, F1_2.i and d_2. None of those names appear anywhere in the code, so readers can't follow it. The comment should name the real types and the conversion call, so the overload's purpose is clear at a glance.

This create overload takes four javax.inject.Provider arguments: getRentalDetailsUseCaseProvider, getCurrentUserRemoteConfigUseCaseProvider, textBarHostProvider and navigatorProvider. It wraps each one in Providers.asDaggerProvider and passes them to the SummaryViewModel_Factory constructor. The comment above it still says "r7.a_2 providers", "F1_2.i" and "d_2". Those are unclear labels that match nothing the code calls. The code is correct; only the comment is wrong.

I'm rewriting the comment to say javax.inject providers, Providers.asDaggerProvider and dagger.internal.Provider, which are the types and call the method actually uses. I'm keeping the "all four" wording because the count is right. I'll use the same phrasing as the other factories getting the same cleanup, so the generated-style classes read consistently. The change touches the comment only, not behaviour, so no test is needed. Compiling is enough to confirm nothing else moved.